The attribute setup for the void pig entity holds its builder in a local variable whose name, "ammma", is cryptic and looks like a typo. Anyone reading or changing the pig's stats has to decode it first. Please give it a clear, descriptive name so the method reads plainly. The pig's attribute values and how they are registered must not change.

In setupAttributes, a builder comes from MobEntity.func_233666_p_(). Six attributes are chained onto it, each via func_233815_a_ with a fixed value, such as 0.5, 20, 1, 3, 1 and 0.5. The built map then goes to GlobalEntityTypeAttributes.put for the entity. The only problem is readability. The variable name "ammma" seems to be an abbreviation of AttributeModifierMap.MutableAttribute with an extra letter. It tells a reader nothing about what it holds. I will rename it to "attributes" everywhere it appears in the method.

I considered also collapsing the repeated reassignments into one fluent chain, since each call returns the builder. I decided against it. The task is a naming fix, and keeping one statement per attribute keeps the values easy to scan and edit. Behaviour must stay the same: same attribute fields, same values, same order, same put call. The variable is local to this method, so nothing else needs to change. Compiling is enough to confirm the rename. A test should check that the registered attribute map for the entity still has the same six values.